Several MainMenu test classes each start the suite with the literal name "MainMenu". Each also repeats the same wait for the title screen: state 4 with active commands present. This copied boot code drifts easily. The sea test should use one shared way to reach the title.

Right now `sea(mode)` starts the emulator with the literal "MainMenu". It waits for a `TradeScreen` to become current and polls until `screenState == 4` and `midlet.activeCommands != null`. Only then does it press SOFT2 and wait for state 8. The sound and city tests carry the same block almost word for word. If the title condition or the suite name changes, each copy has to be fixed on its own. The fix is to move both into `MainMenuTest`: the suite name as a constant and the title wait as a helper that returns the screen. I prefer that to copying a fixed version into every file.

The sea test will use those two and keep its own SOFT2 press. The city test goes through the title's start command, so it takes its own shared helper. Each test's meaning should stay the same. The SOFT2 press still happens only once the title is up with commands, and state 8 still follows. The `final` modifiers are no longer needed, because no anonymous `Check` captures the locals.